The sync queue entry class is called `Synchronization2`. The name says nothing about what the class is, and call sites alias it to other names when they import it. It should get a descriptive name and be referred to by that one name across the codebase. Behaviour must not change.

`Synchronization2<T : HasExternalId>` is a data class for a single entry in the send queue. Its KDoc says so in Russian. The "2" only separates it from an older sync package, and callers patch over the bad name on import: the DAO and a price-list class that imports `PriceListItemMapper` alias it as `Synchronization`, and the protobuf mapper aliases it as `SynchronizationRecord`. That last alias already names it well, so I'm making `SynchronizationRecord` the real class name and moving the file to match.

The work is mechanical but covers many files. The resynchronize-catalog use case builds a fresh INSERT record and only needs a new import and constructor name. Gateways and repositories for facts, warehouse items, price-list items, suppliers and the central classifier, plus `SyncItemRemoteSource.sendItem`, change their parameter types. The mapper drops its alias. The `as Synchronization` aliases can stay for now. I still need to grep for any remaining references, including tests and Room/DI wiring. Nothing changes at runtime, so compiling the project and running the existing sync tests is enough verification.